When a playlist finishes expanding, AudioService is still handed the playlist as it was before expansion. The broadcast and the current playlist get the expanded version. Playback should work from the same expanded playlist everyone else sees, so the service does not act on stale or incomplete entries.

In the branch where expansion succeeds and expandedPlaylist is non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the original playlist. It then broadcasts expandedPlaylist and, if saveAfterExpanding is set, saves expandedPlaylist to filename. The comment there describes the mismatch, but I see no reason the service should get the unexpanded object. A method called onPlaylistExpanded that receives the pre-expansion data is almost certainly the bug. It leaves the service and the UI with different views of one playlist.

The fix is to pass expandedPlaylist to AudioService.onPlaylistExpanded and rewrite the comment so it says all three consumers get the expanded playlist. Nothing else in this block needs to change. The null and error paths stay as they are. I still need to check that AudioService.onPlaylistExpanded doesn't rely on the original playlist's contents or identity. A test should assert that the service receives the same expanded instance that is broadcast.